The deep-link test only checks one overlay link, the one that shows "Park Run" while the member is outside the landing screen. The other overlay links (clubpage, homepage, yearlywrap, yourprogram, workouttab, profile) are never exercised. A regression in any of them, such as an overlay opening without the member's tabs, would go unnoticed. The test should confirm that each of these links opens with the full tab bar.

Right now DeepLinkTest opens a single overlay link, waits for the started DeepLinkOverlayActivity, waits for "Park Run" and takes a screenshot. The other overlay routes share the same activity, but nothing proves they land on the member's tabs. I'll loop over the page names, call the existing open helper with "macplusapp://$page", and attach to the started DeepLinkOverlayActivity through AppRun.awaitStartedActivity, the same way the existing step does. Each page has different content, so waiting on text isn't reliable here. Instead I'll check something they all share: the bottom_nav BottomNavigationView holding four menu items.

I use AppRun.idleUntil with a label naming the page, so a failure points straight at the broken link. That means importing BottomNavigationView and the app's R class. I'm skipping screenshots for these pages to keep the test short, since the point is to lock down that every route opens the overlay with the tab bar attached. It still needs a look whether the four-item count holds for every kind of member account. If it doesn't, the assertion will need to change.